TaskRunnable contains local variables that are assigned but never read, plus an import that exists only to support one of them. They add noise and draw unused-variable warnings. The goal is cleaner code with no change in behavior, including any initialization side effects.

In the completion path, the code reads DelegatingFuture.TYPE_ID into a local typeId and never uses it. In the InvalidationClient branch, it reads InvalidationConfig.MODE into a local mode that is also never used. Dropping both locals leaves the InvalidationConfig import with nothing to refer to, so that import goes too. The only behavior these reads could carry is triggering class initialization. For DelegatingFuture, the next line already calls future.getClass(), and the cast plus that call keep the class in use. For InvalidationConfig, I still need to check whether MODE is a compile-time constant, in which case it is inlined anyway, or whether its static initializer does anything that matters. Otherwise I leave the logic alone: the null-to-NULL_VALUE storage, the checkNotNullParameter calls, and the use of tracker.

Tests should pin down the existing behavior. A callable returning null should still leave the future marked done with NULL_VALUE. The invalidation branch should still check its parameters and reach the tracker.